When the country in the login request matches no entry in the configured country list, the save-country step crashes before the user is logged in. The login should still go through, and the country-confirm analytics event should simply be skipped for an unmatched country.

In SaveCountryObserver, after setting the ticket and loginMethod, the code searches mConfigManager.countryList with first for an entry whose code contains request.country, ignoring case. It then logs the CountryConfirm event with that entry's name. If nothing matches, first throws NoSuchElementException, so loginWithAuth is never reached. A country missing from the config, or an out-of-date list, therefore blocks login completely. The analytics event is optional, and it should not be able to stop authentication.

I will switch to firstOrNull and run the logEvent call through a safe call, so a missing match only drops the event. I could wrap the lookup in try/catch instead, but that is noisier and hides the intent. One odd case is a null country: it becomes an empty string, which any code contains, so the first entry matches. That behaviour stays as it is. A test should use a country with no match and check that there is no exception, no event is logged, and login still proceeds.